The flight list in the private custom shop screen shows two columns, but its item spacing is laid out as if the grid had three. The gaps between and around the two-column cards come out uneven. Spacing on that list should match its actual two-column layout.

The screen builds a single `GridDecoration` with spanCount 3 and reuses that one instance across the grid lists. `rvFlight` uses its own `GridLayoutManager` with `flightSpanCount` of 2, yet it receives that shared decoration. A grid decoration probably works out each item's left/right offsets and edge handling from its column count. With 3 while the layout manager has 2, the column index math is wrong and the two columns get uneven insets. The comment above the decoration claims it is added to all four grid lists, which hides the mismatch.

I could make the shared decoration span-aware, but it is constructed with a fixed count. The smaller fix is to give `rvFlight` its own `GridDecoration` built from `flightSpanCount`, keeping the same 10.0F spacing values. The three-column lists keep the shared instance. I'll also update the comment so it says the shared instance is only for the three-column grids. A check should confirm both flight columns get symmetric offsets, and that the three-column lists look unchanged.